The conference-room fetch declares its callback with one callback type, while the activity that loads rooms passes an anonymous callback of a different type. The two do not line up. The room list should build and load again, using the same callback type as the other API helpers.

Right now `ConferenceRoomApi.fetchConferenceRooms(page, filterKey, callback)` takes a `Callbacks.ApiCallback`. `ConferenceRoomActivity.loadRooms` hands it a `new ApiClient.ApiCallback()`. Other callers are scattered too: `MeetingControlActivity` uses `HttpHelper.ApiCallback`, while `MyMeetingFragment` and `SearchActivity` already use `ApiCallbacks.ApiCallback` from commonutils. Unless these names all resolve to the same interface, the room call does not type-check. I will settle on `ApiCallbacks.ApiCallback` everywhere, because most of the meeting code already uses it. That is less churn than pushing the older names back out.

In this file that means swapping the import and the parameter type and nothing else. The user-id lookup and the POST logic stay as they are. The activity's import and its anonymous class have to move to the same type. The other files that still reference `Callbacks`, `ApiClient` or `HttpHelper` callbacks need a look as well. I should check that the `onSuccess(Object)` and `onFailure(String)` signatures match the existing overrides. A useful check is that loading a room page still delivers both success and failure to the activity.